On the product detail screen, pressing Like while logged out shows "Log in first" and opens the login screen. After logging in and returning to the same detail screen, Like should work straight away and the like count should update, without reopening the product.

Today the logged-out path works: the toast "Log in first" appears, UserLoginActivity is started, and no favourites row is written for product 2. What I suspect goes wrong afterwards is that the detail screen stays alive behind the login screen and probably keeps the login state it saw earlier. When the user comes back logged in, it still acts as if no one is logged in. I would rather have the screen check the current user when Like is pressed, or when it becomes visible again, than ask the user to reopen the product. Re-creating the whole activity on return is heavier than needed. The profile screen elsewhere has the same stale-on-return shape, so the approach should fit both.

The existing test gets an extension. It logs in as user "2" with Screens.login, clicks favouriteButton on the same detail instance, and waits until content_frame shows "Views 4 · Rating 3.8 · Likes 1". This pins down two things. The click must now go through, and the counts line must refresh from the server rather than stay at its old value. The view count staying at 4 also shows that the click does not count as a new view.